After a saved project is reopened, the guestbook module and the guestbook admin module lose the page extension they had before saving. The editguest link the admin page publishes can then carry the wrong extension. Reloaded guestbooks should publish with the same extension they had before saving.

The custom `readObject` in `GuestbookModule` reads only `settings` and `assetIds` after the base class has read its own state. `pageExtension` is not part of the stream, so after loading it keeps whatever default the field gets. The base class, however, reads back `extension`, and that value was captured at install from the same page. So I can set `pageExtension = extension` at the end of `readObject`. I prefer this to writing `pageExtension` into the stream, because changing the stream format would probably break projects that were saved earlier. `GuestbookAdminModule` needs the same line in its `readObject`.

In the admin module's `onPublish`, the hosting page receives `settings.extension` only at the end. The admin asset reads the page's file name for the editguest link before that point, so the link still uses the stale extension. The page's `setExtension` call has to move to right after `super.onPublish`, once `syncExtension()` has run.

The dialog classes now use `showAndGetResult` in place of `showModal`, so both call sites need updating. Cancel should still return -1; I should confirm that in the dialog code.

A test should cover two things. First, serialize and deserialize each module and check that `pageExtension` matches the installed extension. Second, publish the admin module and check that the editguest link uses the synced extension.